Block and item registration currently sits in the old FNAFBlockInit and FNAFItemInit holders. It should move to event-driven registration classes. The creative tab icons, including this tab's Freddy head and security tablet, must still show the same blocks and items afterward.

The tab's icon method returns a stack of FNAFBlockInit.FREDDY_HEAD when the tab number is 2 and FNAFItemInit.SECURITY_TABLET otherwise. Registration is being reworked. A new FNAFItems class subscribes to the Item registry event, builds SECURITY_TABLET statically, and registers everything collected in its ITEMS list. Blocks probably move to a matching FNAFBlocks class. Once the old holders go away, every tab that names them stops compiling, so this tab has to follow. The sibling tabs change the same way.

I'm only swapping the imports and qualifiers and leaving the tab-2 branch as it is. Keeping a forwarding alias in the old classes would let two holders exist side by side, and I don't want that. One thing to watch is the icon lookup touching FNAFItems or FNAFBlocks before registration, but that is class initialization, which the list-first ordering allows. Tests should check that the tablet and the block items resolve from the registry as the same instances.